The schedule course item binding class calls the data-binding library through short names whose meaning is unclear, such as D(), K(), k(), G(...), L(...), z(...) and the b.m.f_2 and b.m.k.* types. That makes the class hard to read and review, and it no longer matches the sibling binding classes, which now use the library's public names. Rewrite it against the standard androidx.databinding API so it reads like ordinary data-binding code and lines up with its base class. Keep behaviour exactly the same: the same dirty-flag handling, text, and selected/unselected background colours.

Right now the class wires a ConstraintLayout root (slot 0) and a course-name AppCompatTextView (slot 1) through calls whose purpose I have to work out from context. The root constructor passes 2 to G(...). N(root) tags the root, and D() sets mDirtyFlags to 0x4 and then calls K(). B() reports pending bindings, and the two setters OR in 0x1 or 0x2 and call d(id) and super.K(). k() computes the bindings. Inside it, L(selectedCourseId) compares the boxed id with the course id, z(...) resolves a colour resource, and three b.m.k helpers apply the background and the text. The logic is sound, but none of these names say what they do.

The need comes from the neighbouring bindings. CourseSelectItemBinding, ScheduleHeaderBinding and CourseDiscountSelectItemBindingImpl are all moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and safeUnbox. This class carries @Override on D(), B() and k(). Once the base types use the real names, those overrides have to carry the same names or they will not compile. So I map each opaque call to its public counterpart. d_2 becomes IncludedLayouts, f_2 becomes DataBindingComponent, G becomes mapBindings and N becomes setRootTag. D becomes invalidateAll, K becomes requestRebind, B becomes hasPendingBindings, d becomes notifyPropertyChanged and k becomes executeBindings. L becomes safeUnbox and z becomes getColorFromResource. The three adapters become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText.

I could keep the short names and add comments, or add forwarding aliases in a base class. Both would leave two vocabularies in the codebase and break the link with the other bindings that are switching now. A straight rename with fully qualified adapter calls changes no control flow. That keeps the rename easy to check against the existing flag comments.

The flag arithmetic must stay as it is. invalidateAll still sets 0x4. setModel still ORs 0x1, and setSelectedCourseId ORs 0x2. The background is still applied under mask 0x7 and the text under 0x5, so a selection change updates only the background and a model change updates both. The branch that ORs 0x10 when the ids match stays. safeUnbox matters as an edge case: a null selectedCourseId unboxes to 0. A course whose id is 0 would therefore count as selected, just as it does today, and I am not changing that here. The setters still call super.requestRebind() after notifying, so rebinding still goes through the base implementation.

I only need one new import, androidx.databinding.DataBindingComponent. The adapter classes stay fully qualified inline, as the old b.m.k calls were. ScheduleCourseItemBinding's constructor probably needs a look to confirm it now takes a DataBindingComponent. ScheduleConstants.model and ScheduleConstants.selectedCourseId stay as the property ids. I should also check for other callers that still invoke D() or k() on this type, because they will need the new names.

A test should bind a course with id 12. With selectedCourseId 12, executeBindings should leave a white background on the course-name text. With 13 it should use color_EFEFEF. A null selected id should behave like 0. The text should equal the course name. hasPendingBindings should be true straight after construction or invalidateAll, and false after executeBindings. After setSelectedCourseId alone, only the background should be rewritten and the text should be left as it is.